Test setup helpers are scattered across several helper classes. These include a screen-driving helper in the home package and a `Shop` helper. Tests import from each of them, so the same start/login/navigation utilities are found in different places. Shared test helpers should live in one place so tests import a single, consistent source.

Right now OrderJobsTest's setUp starts the stub server with Screens.start() and logs in user 1 with Screens.login(server, 1), both from the home package. Other tests do the same thing. Some also pull await, next, row and count statically from Screens, and tap and lastDialog from Shop, while already using TestAccount for await, open and type. With the helpers split this way, every test has to guess which class owns which utility. The fix is to gather them into TestAccount in the login package and repoint every caller at it. I considered keeping Screens as a thin forwarding layer, but that just keeps two names alive for the same thing.

Across the test suite I need to update every import of Screens and Shop. That covers the static imports in search, healthinfo, punch, mall_lib, wallet, integral, the home tests and RouterLinkTest, plus qualified calls like WalletTest's Screens.next(type, from). TestAccount has to provide start, login, await, next, row, count, tap and lastDialog with the same signatures, so no test behaviour changes. The check is that the whole suite compiles and passes unchanged. OrderJobsTest should still start the server and log in user 1 before it reads the store.